Playback preferences live in a holder named Clock that hands out the same few stored values under many unrelated aliases. The scan screen reads "recent" and "stored" list ids, which makes it unclear which list found songs join and which list becomes the playing one. Each value should have one clear name, with scan behaviour unchanged.

ScanningActivity reads three ids before its loop: a recent list id, a history list id, and a stored list id. A stored id below zero marks a first run. Each saved song goes into both the recent list and the history list. On a first run, the recent list is stored as the current list and LibrarySync is refreshed. The trouble is naming. Clock exposes the queue list through getFirst, getNone, unsetId and currentId, and the play mode through five or more getters. Callers pick whichever alias they like, so the same value shows up under different names. Adding more aliases would only make this worse. I will rename the holder to AppPrefs and keep one accessor per value: queueListId, favouritesListId, historyListId, getPlaylistId/setPlaylistId and getPlayMode/setPlayMode.

Here, "recent" becomes queueListId and "stored" becomes getPlaylistId. firstRun must still be captured before the loop, and the check must stay "< 0". Every other caller has to move to the new names as well: ScanFinishScreenAction, PlaybackController, DefaultPlaylistsInitializer, and probably the player screen and the song dialog. INSTANCE, which BlissApp uses, still needs a look. A test should check that after a first scan the playing list equals the queue list and each song sits in both the queue and history lists, and that a later scan leaves the playing list alone.